The emoji search dialog is opened through opaque internal fragment calls: it pokes unclear fields such as `E0` and `F0`, builds a transaction by hand through `a_2`, and sets its arguments via `P`. This is hard to read and fragile. It should use the standard FragmentActivity and DialogFragment APIs, so that showing the dialog is clear and maintainable while behaving the same.

Right now `ActionClickHandler` builds a one-entry Bundle holding the theming and passes it to the dialog through `P(bundle)`. It then walks up the ContextWrapper chain until it reaches an Activity. It casts that Activity to `q_2` and reaches a fragment manager through `S.a.D`. After that it sets `E0 = false` and `F0 = true` on the dialog, creates an `a_2` transaction, adds the dialog with tag "EmojiSearchDialog", and commits with `d(false)`. The purpose of those flag writes and of the `d(false)` argument is unclear from this file. I read the whole sequence as the usual steps a dialog's show performs, and I treat the exact commit semantics as something to confirm. Other classes in the project are moving to named library types at the same time, such as RxJava `Consumer`/`Action` and `SavedStateRegistry`, so this file should follow.

My plan is to set `dialogFragment.arguments = bundle` and then call `dialogFragment.show((context as FragmentActivity).supportFragmentManager, "EmojiSearchDialog")`. Keeping the hand-built transaction would only repeat what `show` already does. The cast still throws if the first Activity found is not a FragmentActivity, so I will update the comment that still names `q_2`. The tag and the early return after the first Activity stay unchanged. A test should pin that exactly one fragment tagged "EmojiSearchDialog" is added, that it carries the theming argument under "arg-theming", and that `selectionListener` and `searchEmoji` are set on it.